The number game and dashboard tests open their screens directly. They build Activity_Main from a hand-made intent that already carries the game name, and they start DashBoard_Activity on its own. As a result, they never check the path a real user takes, which is tapping the entry in MainActivity's navigation drawer. If the drawer sent the wrong game name, or opened the wrong screen, these tests would still pass. The tests should reach both screens through the drawer and check what the drawer actually launches, so they follow the real route.

Today openNumberGame builds its own Intent for Activity_Main with the "gamename" extra set to "Faridabad". dashBoardShowsTheUserAndTheWebGamePeriod uses Robolectric.setupActivity on DashBoard_Activity. Neither test goes through MainActivity, even though the drawer is the entry point users see. Only theWebGameTurnsATappedNumberLinkIntoABet builds a MainActivity. It does so with setup(new Bundle()), so the home screen stays out of main_frame and does not compete with the screen under test for answers through apis.

I want that restored-state construction reused, so I pull it into a small home() helper and keep its explanatory comment as the helper's doc. On top of it, a fromDrawer(entry) helper taps a drawer view and returns shadowOf(home).getNextStartedActivity(). The number game test then clicks R.id.drawer_number_game, asserts the extra is "Faridabad", and builds Activity_Main from that exact intent. The dashboard test clicks R.id.drawer_dashboard, asserts the component class is DashBoard_Activity, and builds from that intent. I could assert only on the intent and keep building activities by hand. Building from the intent the drawer started means any extras it carries really reach the screen.

One dependency matters here. The drawer probably reads the current game from Urlconstant.gamename, the static that stands for the game last picked on the home screen. Nothing in these tests selects a game, so startServer must set Urlconstant.gamename to "Faridabad". It is static, so setting it in the @Before keeps each test independent of leftovers from the others. I still need to confirm that the drawer handler really reads that field, and that it starts an activity instead of swapping a fragment for these two entries. If it swapped a fragment, getNextStartedActivity would return null and the assertions would fail with a null pointer instead of a clear message.

The tests should pin down three things. The number-game entry must pass the chosen game name. The dashboard entry must open DashBoard_Activity. The rest of each test must behave as before once the screen has been reached this way: the balance loads, and the name and mobile number show. The web-game test just switches to home(), and its behaviour stays the same.